The build currently breaks at the calls to createDatePickerDialog in RechargePayHistoryActivity1. They use named arguments, listener and currentDate, that the shared date-picker helper no longer accepts under those names. The goal is for both the start-date and end-date pickers to compile again against the helper's current parameter names, with no change to how they behave.

Both pickers in RechargePayHistoryActivity1 pass their first arguments by position: the context, the title, a boolean and a date string. The end picker also passes a second boolean and the start and end texts by position. What fails are the named arguments. The end picker passes its InputClickListener as listener. The start picker passes its initial date as currentDate and its callback as listener. Across the other callers, the helper's parameters now go by date, dateFormat, isMin/minDate, isMax/maxDate and clickListener. So listener becomes clickListener, and currentDate becomes date.

I only rename the named arguments and keep every positional one as it is. Rewriting the calls fully in named style, the way RechargePayHistoryActivity2 is written, would work too, but it is more churn. It would also mean working out which parameter each positional slot now maps to. That mapping still needs a look against the current signature: the start picker passes its end-date text by position and then sets date by name, so those two must land in different parameters. The listener bodies stay the same, and picking a date equal to the one shown still triggers no reload. A check should open each picker and confirm that the initial date and the min/max bounds are the same as before.